ExpandableSelectorLambda still types its fields and parameters with opaque names like E.F_2, androidx.compose.ui.e_2 and D.Q_2, even though they are plainly a lazy list state, a Compose modifier and padding values. Neighbouring code, such as the page that creates the list state and the autoplay widget that takes a modifier, now uses the real Compose types. Callers therefore have to match against cryptic names, and readers cannot tell what a constructor expects. Both constructors and the matching local casts should use the real Compose types, and behaviour should stay the same.

This class is a two-variant Function2. The first constructor sets variant to 0 and stores an AutoplayPlayerCallbacks, a scroll state, a Context and a SnackbarController. The second sets variant to 1 and stores a modifier, a BffSpace, a c1.f_2 dp value, padding values and an int. In invoke, variant 0 casts the four Object fields back to the first constructor's types. Every other variant goes to the default branch and casts them to the space-rendering types. The scroll state is typed E.F_2, the modifier androidx.compose.ui.e_2, and the padding D.Q_2. These names say nothing to a reader. The page code already remembers the list state as LazyListState, takes PaddingValues, and the autoplay widget holds an androidx.compose.ui.Modifier, so this class is now out of step with the code that builds its arguments.

The fix is to swap those three types for androidx.compose.foundation.lazy.LazyListState, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. The change goes in both constructor signatures and in the matching casts in both branches of invoke. The casts must move with the constructors. If a constructor takes LazyListState but invoke still casts to E.F_2, the call throws ClassCastException at runtime, and the comment in invoke already warns that a mismatched variant throws the same exception. I write the fully qualified names inline, in the same style as the Composer references already in this class, rather than adding imports. I leave c1.f_2 alone, because nothing here tells me with confidence what it is. Renaming it on a guess could break the cast.

Nothing in the logic changes. The variant switch, the ignored mask argument and the fixed flag value 7 for the space branch all stay as they are. The risk is at the call sites. Every place that builds an ExpandableSelectorLambda has to pass the renamed types, which probably means the page composable and whatever renders BffSpace. Those probably change in step with the other files being converted, but I still need to check each one so no caller is left handing over the old types.

A test should build each variant with real LazyListState, Modifier and PaddingValues instances and invoke it with a composer. It should confirm that neither branch throws ClassCastException, and that the space branch still receives the int value unchanged.